PageProcessor does not build against the rest of the SDK. It still points at helper types (a collections helper, a "no branch matched" error, a default-arguments marker) that match neither the Kotlin standard library types the neighbouring classes such as ContourDetector, Page and EditPolygonImageView now use, nor the logging call the logger offers. The file should compile and use the same standard types as the rest of the module. Behaviour must not change: empty-polygon fallback, the error for an unsupported image format, exception logging and the mask-based default constructors of Configuration, Companion and Size.

Today PageProcessor imports CollectionsHelper, NoBranchMatchedException and DefaultArgsMarker from packages the surrounding code is moving away from. The related classes now use kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. This file is out of step with them. The logging call logger.e(e) in the write path probably no longer matches the logger's API, which I expect to expose logException. I still need to check that against the logger class before relying on it.

The fix is to point each reference at its standard-library counterpart, not to add local shims with the old names. A shim would keep two marker types alive, and the other files already take DefaultConstructorMarker in their synthetic constructors, for example Page.Size2. So CollectionsHelper.emptyList becomes CollectionsKt.emptyList, and the default branch of the compress-format switch throws kotlin.NoWhenBranchMatchedException. The marker parameter of Configuration, Companion and Size becomes DefaultConstructorMarker. FileIOHelper, BitmapUtils, LoggerFactory and PolygonUtils stay as they are.

The semantics have to hold. The polygon fallback still yields an empty list when the result or its polygon is null, so the later empty-list check still skips the crop. NoWhenBranchMatchedException is unchecked, so, as the comment says, the IOException catch still does not handle it and it still escapes for any other format. The mask logic does not change. In Configuration, bit 1 forces createPreview to true and bit 2 forces createDocument to false. In Size, bits 1 and 2 set width and height to Integer.MAX_VALUE. The marker argument is unused apart from its type, but the signature change breaks any caller passing the old marker type. I need to find those callers, probably in the default-args helpers for Configuration and Size, and update them in the same pass.

A test should construct Configuration and Size through the mask constructors with a null marker. It should assert that mask 1 gives preview true, mask 2 gives document false, and unset Size dimensions come out as Integer.MAX_VALUE. It should also check that a null detection polygon leaves the crop skipped, that an unsupported compress format throws NoWhenBranchMatchedException out of the write method, and that an IOException from the writer is logged rather than rethrown.